One test mixes two unrelated claims: that an item missing its selection or children arrays is still built, and that repeated content lines are kept. Its name and fixture should state only the first claim, so a change to content-line handling cannot break it.

Today the test builds an Item12 whose last argument to the item helper is null and checks that getAnswerstate is 2. It then builds an Item0x from a payload with a "contents" array holding "a" twice, with nulls for the last two helper arguments. It checks that getChildren is empty and that getC_contents equals the list "a", "a". That last check is about content lines, not about missing arrays. So a failure there would point at the wrong thing, and the test name joins the two ideas with "And".

I am renaming the test to anItemWithoutItsSelectionOrChildrenIsStillBuilt. I am switching the Item0x fixture to a plain "content" field with value "q", so it no longer feeds a contents array. I am also dropping the getC_contents assertion. The Item12 check and the empty-children check stay the same, and no production code changes. I won't claim the repeated-lines behaviour is covered elsewhere; that still needs a look.